The Koin-backed lazy view-model providers resolve dependencies through unclear helpers such as f.k.b.e.a.b_2.R(...).b().b(...), and they extend a raw Lambda. Nobody can tell what these lookups do. They should read as plain Koin root-scope lookups with proper generics, so they are easy to follow and maintain.

BaseViewModelProvider's invoke fetches OrdersViewModel on every call. It takes the container from the ComponentCallbacks via b_2.R, calls an unclear b() on it, then calls b(kClass, qualifier, parameters). That is the Koin-from-component, root-scope, get chain behind names nobody can read. The class also extends raw Lambda while implementing Function0<OrdersViewModel>. I'll spell it as ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) and parameterize Lambda with OrdersViewModel. I'm keeping the same arguments, including the qualifier and parameters fields, which stay null as the doc says.

The sibling providers need the identical rewrite for consistency. That covers the Gson and AssociationViewModel ones and ZoneSelectionViewModel, plus the fragments that wrap these in lazy and use the stepper's VerificationError. A test should confirm each provider still returns the Koin-registered instance and does a fresh lookup per invoke, since caching is left to the wrapping Lazy.